The log-export code in the About screen builds its background job with cryptic single-letter calls such as A, Z0, E0, X0 and c(). Nobody can tell which threads it uses. It should read as plain RxJava and behave exactly as it does now.

Today the export shows a LoadingDialog, then builds a Single through Single.<Boolean>A around zipLogs(zipFile, logFileDir, recordFileDir, e). It chains Z0(Schedulers.c()) and E0(AndroidSchedulers.c()), and finishes with X0, which routes the result to onLogZipped or the throwable to onLogZipFailed. The comment says both callbacks dismiss the dialog. The names are unclear. I read them as create, subscribeOn, observeOn and subscribe. I read Schedulers.c() as the io scheduler, which fits zipping files, and AndroidSchedulers.c() as the main thread, which the dialog dismissal needs. Other screens doing file work are moving to Schedulers.io() with AndroidSchedulers.mainThread() in the same effort, so I match that rather than choosing computation.

The fix is to write the chain with the standard names, keep the same two callbacks, and keep the addDisposable wrapping. This is a readability change, not a behaviour change, so I leave the dialog handling and the zipLogs signature alone. A test should check three things. The zip runs off the main thread. onLogZipped receives the zip file and the result on the main thread. A failure reaches onLogZipFailed, so the dialog closes either way.